The shopping recommendation fragment still depends on types and adapter members that the rest of the app is moving away from. It imports AppDialog, an older CartItem, the presenter from app.main.core, and an AnalyticsParams from app.tracking. It also drives its list adapter through single-letter members like d, f, g and m. Sibling screens such as the corona list and the subscription product list are being moved to the shared dialog, cart and analytics types and to the adapter's named API. This screen has to match them so it keeps compiling, and so the code is readable and consistent across screens.

Right now the fragment wires up its recycler view with shoppingRecoAdapter.d(recyclerView). It assigns the item and child click listeners directly to fields named f and g, and it looks up child views with m(position, id), both for the vDivider anchor and for the loading_view toggle. Its removal confirmation dialogs are built through ConfirmationDialogBuilder. The button callbacks are declared as Function1<AppDialog, Unit>. The imports point at app.util.AppDialog, app.main.core.screen.product.model.CartItem, app.main.core.screen.shopping.reco.ShoppingRecoPresenter and app.tracking.model.AnalyticsParams.

The need comes from the surrounding migration. InformationDialogBuilder now exposes MaterialDialog and its callbacks are typed Function1<? super MaterialDialog, Unit>. It also uses the real kotlin.* packages, and Intrinsics.checkNotNullParameter replaces the one-letter helper. CoronaListFragment and SubscriptionProductListFragment already import app.cart.rx.CartItem and MaterialDialog, and they call bindToRecyclerView, setOnItemClickListener and getViewByPosition. ConfirmationDialogBuilder probably changed the same way. If so, the anonymous Function1<AppDialog, Unit> instances here would no longer match setPositiveButton and setNegativeButton. So this file has to follow.

The fix is to use the adapter's public API in place of the single-letter members. bindToRecyclerView replaces d. setOnItemClickListener and setOnItemChildClickListener replace assigning f and g. getViewByPosition replaces m. I could keep touching raw fields, but the other screens have already stopped doing that. The named setters are also clearer about which listener is the row click and which is the add-to-cart child click. RecoItemClickListener goes to the item listener and RecoItemAddToCartListener goes to the child listener, which keeps the f/g roles as they are. For imports I point CartItem at app.cart.rx, the presenter at app.cart.list.presenter, AnalyticsParams at com.moengage.core, and the dialog at com.afollestad.materialdialogs.MaterialDialog. I still need to confirm that each of these classes exists at those paths and exposes what this fragment uses.

There are edge cases to keep intact. getViewByPosition can return null when the row isn't laid out. Both call sites already null-check the result: the divider location stays at its zeroed array, and the loading view toggle is skipped. Those checks have to stay. The loading view is only touched for viewType 1 or 2, and that condition doesn't change. setHasStableIds(true) still runs before the adapter is bound, as the comment above it requires. The dialog callbacks never use their dialog argument, so retyping it to MaterialDialog changes no behaviour. removeItem and restoreQuantity on the item-removal dialog, and proceed plus hideConfirmationDialog on the select-all dialog, still run as before.

Other files need a look too. ConfirmationDialogBuilder's button signatures must accept Function1<MaterialDialog, Unit>. ShoppingRecoAdapter must inherit bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener and getViewByPosition. Any other place that still uses AppDialog or the old CartItem packages needs the same treatment. The other fragments show that this sweep is under way.

A test should pin down a few things. Binding the fragment attaches the adapter to rvContent. Tapping a row reaches RecoItemClickListener, and tapping the add-to-cart child reaches RecoItemAddToCartListener. Toggling loading for a type-1 or type-2 row shows or hides loading_view, and a missing view causes no crash. Choosing yes on the removal dialog calls removeItem, and cancel calls restoreQuantity, with the same position and item. On the select-all dialog, yes calls proceed and then hides the dialog, and cancel re-checks select-all.